The automatic registration task no longer fits the rest of the app. Other request code now shares one set of names for the server address, the page extension, the common query parameters, the login string and the status flag. The registration task still uses older names, so it falls out of step with everything else. It also has two user-facing faults. The new-account dialog runs the username and password lines together. And when the registration request fails outright, with nothing coming back, the user sees no error at all. Registration should build its request the same way as the other calls, show the credentials on separate lines, and report every failure.

RegisterTask builds its URL with AppConfig.buildUrl, AppConfig.pageExt and AppConfig.getQuerySuffix. It reads result.status.ok, copies result.loginString into AppConfig.loginToken, and logs through ApiClient.debug. Other callers, such as the startup token bind, the catalog selector, logout and manual registration, now use AppConfig.getServerUrl, pageExtension, getCommonParams and loginStr, and status.success. I move this task onto the same vocabulary rather than keeping aliases around, because one set of names is easier to follow. In particular, the login string stored in AppConfig.loginStr is the one getCommonParams sends with every later request. If registration wrote to a differently named field, the new account's login would probably never be sent. The response field becomes loginStr, and that must also be used for the "loginstr" preference. The debug call becomes ApiClient.log with a tag and a message. I still need to confirm that overload exists.

The dialog message concatenates the username straight into the password label. Adding a line break after the username puts them on separate lines, to match the blank lines around the heading and the save tip.

The failure branch only posts RegisterErrorRunnable when result is non-null. If HttpClient.request or the RegisterResponse constructor throws, doInBackground catches the exception and leaves success false, result null and title null. The user then gets nothing. I will post the error runnable unconditionally. That means RegisterErrorRunnable has to cope with a null result and a null title, for example by falling back to a generic no-network message. I still need to look at what it reads before relying on this.

Tests should cover three cases. On success, check that loginStr, username and password reach both AppConfig and the "login" preferences, and that the dialog text has the username and password on separate lines. On a status failure, check that the error runnable is posted. On a thrown request, check that it is also posted, with no crash from the null result.